On the book details screen, the comic badge next to a book's title is shown but tapping it does nothing. Tapping it should open the comic edition of the same book, the same way the voice badge already opens the audio edition.

BookDetailsActivity wires click listeners in its setup method for rbRead, the head bar and ivVoiceSign. The onClick switch then routes iv_voice_sign to an action-string Intent, fylook_voice_more, using a voiceType check and voiceBookId. ivCartoonSign never gets a listener, so taps on it fall through silently. The fix is to register the listener next to the voice one and add a case for R.id.iv_cartoon_sign. That case starts the implicit intent "android.intent.action.fylook_comic_detail" with a "bookid" extra, following the existing convention. Care is needed with the break: the voice case currently ends in a break, and the new case has to sit after that break, with its own break before ly_commentmore.

One open point is which id to pass. Unlike voice, there is no separate comic id or type field used here, so I pass bookId and expect the comic detail screen to resolve the comic of the same name. I still need to check that this holds on the comic side. I also need to confirm that an activity in the manifest handles the fylook_comic_detail action. A test should open details for a known book such as "101", click iv_cartoon_sign, take the next started activity, and assert that it shows the matching comic title.